The prefix field's touch listener uses a bare action code 0 and a parameter named msg, so a reader depends on a comment to learn that the branch is ACTION_DOWN. The code should state its intent directly, with the same behaviour, in line with the other listeners in the dialog.

Right now onTouch in PrefixTouchListener switches on msg.getAction() and matches the literal 0. A comment explains that 0 means ACTION_DOWN. On that press it ticks prefixCheck and then compares getX() against the view width minus 20. If the touch is at or past that point, it calls showSuggestions with "prefix_name" and breaks. The logic is correct, but the magic number and the vague parameter name make it hard to read. I'll switch to MotionEvent.ACTION_DOWN and rename msg to event. That lets the comment drop the "action 0" explanation. This is the same constant and the same value, so nothing changes at runtime. Comparisons, the 20-pixel edge threshold, and the break placement all stay as they are.

SuffixTouchListener gets the same edit. The checkbox listeners, DropdownItemListener, and the View.GONE literal in ActionDialog get matching renames in the same pass. No behaviour test is needed beyond confirming that a press near the right edge still opens the prefix suggestions.